Several Robolectric tests build the same "space as the create-space wizard saves it" by hand. Each one spells out a full Space constructor: grid 4 by 3, the starry-sky wallpaper, no password and the usual message, call, alarm and calendar settings. Some tests also carry their own copy of a main-looper wait loop. These copies can drift apart. When the Space model changes, every test has to be edited. The wanted outcome is one shared way to get a standard test space and to wait on the main looper, so each test states only what matters to it.

OmProviderTest currently inserts a space named "Work" with a 45-minute timer and the test's app list. To do it, it constructs a Space field by field: LauncherSettings with "4_by_3", Predefined("com.motorola.om/spaces_starry_sky_wallpaper"), messagesConfig 7, callsConfig 6 and so on. It sets isAppsAllowedToPostNotification to 1. SpaceClockWidgetTest and SpaceDataTest hold nearly the same literal with that flag at 0. CliLidTest keeps a private `until` loop that idles the main looper with a 10-second deadline.

I'll put a shared test helper in the com.motorola.om test package. A `testSpace(name, apps, timer, isAppsAllowedToPostNotification = 0)` builds the wizard-shaped space, and a `waitFor` replaces `until`. I'm choosing a top-level function over a base-class method or a builder because these tests share no superclass; AppStartTest is only imported, and some tests don't use it at all. A function with one defaulted parameter covers every difference between the existing literals. The name, apps and timer vary per test. Only the notification flag differs among the other fields: OmProviderTest passes 1, the others take the default 0. If a future test needs another field changed, it can call copy on the result.

In this file I'll add the import of com.motorola.om.testSpace. The imports of LauncherSettings, Space and wallpaper.Predefined become unused, so I'll drop them. The insert then becomes a single call. The test's assertions on qs_tile_rule and the lookup through getSpacesByAllowedApp("x.maps") stay as they are. They should keep passing as long as the helper produces a space identical to the old literal, including notifications allowed. I'll check that field by field.